The dialog fragments that recolour their buttons cast the result of the AlertDialog's getButton call to Button. That call already returns a Button, so the casts are redundant noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In DialogConfirmPayee, the button-styling block takes getDialog() as an AlertDialog and skips the block when it is null. It fetches the negative, positive and neutral buttons and sets each text colour from resources. Each getButton result is wrapped in an explicit (Button) cast. AlertDialog.getButton is declared to return Button, so the cast changes nothing at runtime and only clutters the code. I am dropping the three casts and keeping the final Button declarations, the colour assignments and the null check on the dialog as they are. Only the cast on getDialog() is still needed.

The same pattern shows up in ConfirmResetDataDialog, and probably in other dialog fragments too, so I am cleaning those in the same pass. Behaviour does not change. getButton may still return null for a button that was never set, exactly as before. Because nothing changes in behaviour, the compile succeeding is really the check, and no new test is needed.